The screen content lambda and its sibling composable wrappers type their scope as ExecutionScope and cast the composer argument to UiComposer. Callers now pass plain Modifier and Composer values, so these types do not line up. The wrappers should accept Modifier and Composer directly so the code compiles and the types read correctly.

Today ScreenContentLambda stores a field of type ExecutionScope named scope and takes that type in its constructor. Inside the invoke path it casts the incoming obj to UiComposer before switching on kind. The same pattern appears in CompositeFunction2, SubcomposedContent and the option renderer. That renderer already passes the result of TaggedModifiers.tagged, which is a modifier value, and uses the composer for groups and change checks. The names ExecutionScope and UiComposer do not match what these values are. The plan is a straight type swap: ExecutionScope becomes Modifier and UiComposer becomes Composer.

I'm not adding adapters or wrapper casts, because that would keep two names for one concept. The field and parameter names stay as they are, so constructor call sites only need their argument types checked. The cast has to change in every lambda that receives the composer, or a ClassCastException could show up at runtime. So I still need to check the remaining files for any leftover ExecutionScope or UiComposer uses. A test that renders each kind branch with a real Composer would pin the cast down.